The property enricher, which swaps placeholder markers in tracked event properties for geo/ISP and Watson page-classification data, can hardly be read or maintained. Its markers, config timeouts, context URL, result fields and even the scheduler are reached through one-letter calls whose meaning is unclear. App code that builds page events has to write things like `EventProperties.r()` instead of a readable marker name. I want the enricher and its callers to use clear names for every marker, timeout and field, with behaviour unchanged, so that the mapping from each marker to its data can be checked and extended safely.

Today `PropertyEnricher` builds two deferred sources. The GeoIsp source always exists. The Watson source exists only when the client context has a URL, which is currently read through `context.e()`. Each source reads its timeout from the SDK configuration: `config.p()` for GeoIsp and `config.H()` for Watson. A negative timeout turns the source off. The property map is then walked. Each value that equals a marker is replaced by a field of the matching result, and nested `EventProperties` are enriched recursively with the same shared sources. Every step works, but almost every name involved is unclear: `EventProperties.r()`, `it.c()`, `it.b()?.a()?.a()`, `Schedulers.c()`. Nobody can tell from the code which marker feeds which field.

The fix is to point every reference at readable names and to change no logic. `EventProperties` now exposes constants such as `ISP_INFO`, `GEO_INFO`, `IP_ADDRESS_HASH`, `CONCEPTS`, `EMOTION`, `SENTIMENT`, `TAXONOMY_LABELS` and `ENTITY_NAMES`. `GeoIspInformation` has `geoInfo`, `ipAddressHash` and `ispInfo`. I need to pair each old call with the right new field. `c()` becomes `ispInfo`, `a()` becomes `geoInfo` and `b()` becomes `ipAddressHash`. For Watson, the emotion chain becomes `emotion?.document?.emotion` and the sentiment chain becomes `sentiment?.document`. Taxonomy labels come from `taxonomy` via `label`, and entity names come from `entities` via `text`. The app's story tracking calls switch to the same constants.

Two options come up and I reject both. One is to keep small wrapper functions with the old names; that would keep the unreadable layer alive. The other is to move the marker-to-field mapping into a lookup table; that would change how matching works. Markers are plain strings matched by equality before the type branches, so a marker is always replaced and never recursed into. Keeping the `when` structure keeps that order exactly. Only the labels change.

Other changes come with this. The Watson provider type becomes `WatsonInfoProvider` from `app.event`, and the provider call takes `context.url`. Configuration is now read with `configProvider.configuration()`, the same call `ScriptRepository` switches to. The IO scheduler becomes `Schedulers.io()`. `networkErrorHandler.logError` is used through `compose` with an explicit type parameter; it probably now returns a transformer rather than an error consumer, so that signature still needs a look. The class can become `internal`, because it is SDK plumbing and not public API. Other callers of the old names probably need the same update and still need a check.

Edge cases to keep intact: a null URL must still give `Maybe.empty()` and never call the Watson provider. A timeout of zero still enables a source, since the check is `it >= 0`. Null nested fields in emotion or sentiment must still lead `mapToKeyed` to leave the key out instead of failing. The config is still read once per `buildEventProperties` call, and only if some marker subscribes, with nested maps and list entries sharing the one result.

Tests should map each marker constant, including those in nested `EventProperties`, to its exact field, using stubbed geo and Watson results. They should check that a null URL causes no Watson call, that a negative timeout disables a source while zero does not, and that a source error is logged with its source name while the marker is dropped. They should also check that each source is called at most once even when several markers and nested maps need it.